The result-state mapper still returns the old `Signal` wrapper, while the other signal mappers in the module now return the shared response type. It also refers to a pending state that no longer matches the `ResultState` cases. Callers need one consistent result type across all mappers, so this mapper should move to it too.

Today `mapStates` wraps the list in `Signal.Ok`, passing `slotIdentifier` and `collectedData`. Each `ResultState` becomes 0 for `Pending` and 1 for `Ready`, in list order. The neighbouring mappers (interface info, metrics, count and others) now build `ApiResponse.Success` with `resultName` and `value`. So I'll switch the return type and constructor here the same way, rather than keep `Signal` and bridge it at call sites. A bridge would leave two parallel result types alive.

The first state is now matched as `ResultState.Idle`. I probably need to confirm `ResultState` actually names that case `Idle`, and that nothing else still matches on `Pending`. The in-code comment still says "Pending" and "Ok", so it could be reworded. Callers of `mapStates` that expect a `Signal` must also be updated.

Tests should pin down four things:
- `Idle` maps to 0 and `Ready` maps to 1.
- Input order is preserved.
- An empty list yields a success carrying an empty list.
- `resultName` equals `ScrollStateHolder.ResultStatesKey.value`.